In IFengSDK, the lifecycle methods report SDK state to `onNormalState` as bare integers (4, 6, 2). These magic numbers hide their meaning and can silently drift from the state definitions the SDK framework uses. The state reporting should use the framework's named states instead, so the code reads clearly and stays in line with those definitions.

Right now `_initialize` and `_logout` call `onNormalState(4, null)`, `_login` calls it with 6, and `_destroy` with 2. A comment spells out that init and logout report 4, login reports 6 and destroy reports 2. The comment does not say what those numbers mean. I want the named constants on `ISDK2`: `SDK_STATE_INITED`, `SDK_STATE_READY` and `SDK_STATE_IDLE`. Using them makes the mapping explicit, and it follows any change to the definitions instead of keeping stale literals.

I still need to confirm that those constants exist in `ISDK2` with the values 4, 6 and 2, so that behaviour stays exactly the same. Defining local constants in IFengSDK would just duplicate the framework's own values, so I'd rather not. I also want to rewrite the comment in terms of the names, import `ISDK2`, and leave the `null` second argument alone. A test should check that each lifecycle call reports the expected state, so that a mismatch in the numbers shows up.